The profile screen crashes if the user leaves it while one of its network requests is still running. When the request finishes, or comes back with a 401, the background work touches the fragment after it is gone. The same crash affects the receipt, feedback and history screens. Loading a customer also builds its address with an extra slash, unlike every other customer request. Requests that finish after the user has left should end quietly. An expired session should still send the user to login while the screen is present.

The profile fragment runs several AsyncTasks: loading the customer, loading the card, uploading the avatar, and saving profile changes. Each builds its request address with the fragment's own getString, so the address is resolved on the background thread. A fragment's getString depends on it being attached. If the user navigates away before that line runs, it throws. The 401 handlers have the same weakness: they build an Intent from getActivity() and go on to close the current activity. Once the fragment is detached, getActivity() returns null, so the login redirect cannot work.

For the strings, I will resolve them through the context the tasks already hold. It is probably the same one they use for toasts and the PreferenceManager, and it stays valid after the fragment is detached. I could check isAdded() and bail out early. But these requests can still finish usefully, and a string lookup does not need the fragment at all. So I would rather make it independent of attachment than skip the request.

For the 401 branches, the check I want is the exact thing the code relies on: if getActivity() is null, return before building the Intent. There is no screen left to redirect, and returning is harmless. In the avatar upload, a comment notes that nothing follows the if-chain, so an early return there changes nothing else. In the other three branches, the return skips only the redirect and finish.

While editing the customer load, I noticed it joins customers_url and the id with "/". The card, avatar and history requests append directly, for example customers_url plus id plus "/card" and customers_url plus "avatar/form". That implies the resource string already ends with a slash, so this one request gets a doubled slash. I will drop the extra separator so it matches the others. The same getString and getActivity pattern appears in ReceiptFragment, FeedbackFragment and HistoryFragment, and those need the same treatment. FeedbackFragment's mListener also needs a null check before onFeedbackSent. Any remaining fragment-bound calls on background paths in other files still need a look.

A test should start each profile request, detach the fragment before it completes, and confirm nothing throws, including when the response is a 401. With the fragment attached, a 401 should still start HandleSignupLoginActivity with showScreen set to 1. Finally, the customer load should request customers_url followed directly by the id, with no doubled slash.